The card body composable that renders one or two power labels followed by title, subtitle and unit details still refers to several Compose types by short, meaningless names. Its interface, the receiver and composer it casts to, the arrangement, the row measure policy and the composition-local map all carry names like om0, iq, su, ne, sz1 and eq1. That makes the class hard to read next to the sibling card and panel composables, which already use readable names. The class should name these types clearly and consistently with those siblings, and its rendering behaviour should not change.

Right now CardDetailsBlock implements om0. Its invoke body casts the receiver to iq and the composer argument to su. The result of pe.e(spacing) goes into an ne, and each rz1.a call returns an sz1. Each composer.m() result is typed eq1. The same pattern repeats three times: for the outer row and for the first and second rows in the split layout. The behaviour is fine. The problem is that a reader has to work out on their own that these are the three-argument function interface, the column scope, the composer, the spaced arrangement, the row measure policy and the composition-local map. The sibling classes being renamed alongside this one, such as MetricTileContent, DebugProbePanel and PaneLayoutContent, now say Function3, ColumnScope, Composer, ArrangementHorizontalOrVertical, RowMeasurePolicy and CompositionLocalMap. This file should match them.

I could go further and rename the remaining short names here too, like w92, gd1, jd1, vi, fv, and the helpers pe, rz1, pw0 and sb2. That touches far more code and risks clashing with work in other files. So this time I'm limiting it to the types whose meaning is settled and already used elsewhere. The renamed types have to resolve to the same underlying classes the old names pointed to, and nothing else in the class should change. The field types, the `(changed & 17) != 16` skip check and the PowerLabel calls all stay exactly as they are.

Some edge cases need a look. The split branch rebuilds the row policy inline from pe.e(spacing), so only its local variable type changes. I also have to make sure that whatever declares om0, iq, su, ne, sz1 and eq1 is renamed in the same pass. Otherwise this file won't compile. Callers that build CardDetailsBlock and pass it as an om0 probably need updating too, and I still need to check that. DebugProbePanel still uses jd1, so jd1 stays as it is here.

There is no behaviour to assert beyond compilation. A useful check is a composition test that renders the card in both compact and split modes, with one and two power labels. It should confirm that the labels, title, subtitle and unit details still appear in the same order, and that the skip path through composer.T() still runs when the changed bits say nothing changed.